The search test launches the main screen and never closes it. The activity and whatever it holds can then outlive the test and leak into later tests in the same run, which makes the suite less reliable. Each test should release the main screen it opens once it finishes.

In SearchTest, theDashboardSearchFindsCustomersSurveysAndReminders calls launchMain().onActivity and drops the scenario. Nothing closes that ActivityScenario, so the MainActivity stays alive after the test body returns. Whatever it started can then run into the next test. The other suites I'm tidying (groups, customers) have the same pattern and get the same fix.

I'll add a small private withMain helper. It wraps launchMain() in use, so the scenario is closed even if an assertion inside the block throws, and it passes the activity to the block through onActivity. The call site only changes from launchMain().onActivity to withMain, and the body stays the same. I could close the scenario by hand at the end of the test, but that would miss the case where an assertion fails. The SearchActivity built with Robolectric inside the block still needs a look to see whether it should be torn down too. The existing assertions should pass unchanged.